When the media player drops its connection, messages sent to it fail silently, so the sender can't tell whether anything arrived. Disconnecting can also fail before it closes the stream. Callers need to know when a send fails, and a disconnect should always finish cleanly.

Right now sendMessage wraps hdlcOutputStream.write in a catch that swallows every exception and returns void. A write to a player that has gone away looks exactly like a successful one, and nothing gets logged. In disconnect, flush runs inside the outer try before close. If the player has dropped the link, flush throws an IOException, so close and the null assignment are skipped and the stream is left half-open. I'm wrapping just the flush in its own try so that close and the reset still run, and printing the exception to stderr. Where the outer catch goes after that still needs a look.

I'm making sendMessage return a boolean (true after the write, false on any exception, with the exception printed) instead of rethrowing. That keeps existing callers compiling. Callers that care can check the result, and the callers probably need a review for that. A test should cover a write to a closed stream returning false, and disconnect after the peer has closed, leaving hdlcOutputStream null.